When the status bar is narrow, the status fields on the left should still show their full text. The gap that follows each field is the part that should give up width. Today the only way to keep those fields readable is to hold the whole left area at its preferred width. That breaks the shrinking behaviour of the bar.

Right now the skin pins the whole left box with setMinWidth(Region.USE_PREF_SIZE), so everything on the left, including the gap after each field, is held at full preferred width. In the status bar itself, that gap is faked as 100 pixels of right padding inside each status Label. So the label's preferred width always carries the 100 pixels, and the layout has no way to shrink the empty space apart from the text.

I'm moving the constraint down to the item that actually needs it. Each status label gets its own minimum equal to its preferred width, and only the left 12 pixels of padding stay. The 100 pixels become a separate empty Region with that preferred width, placed between the label and its separator. That Region keeps the default minimum, so it can probably give way under pressure. Once this is in place, the skin-level minimum on leftBox is redundant and is what stops the spacers from shrinking, so I drop it and the Region import that only it used.

A test should pin two things at a narrow width. The labels must keep their full preferred width, and the spacers must be narrower than 100.